After a uiRefresh, the client gets the user data and the menu back, but screens that are already open are lost. The refresh should also resend every open screen with all of its components and its book data, so a reloaded client can rebuild its current view.

Right now uiRefresh answers only userData and menu. A client that opened example.ContactsWorkScreen and then refreshes gets nothing for that screen and has no data for its books. The cause is probably that the refresh handler never looks at the session's open screens. The reopenScreen path seems to be the right thing to build on, since it already resends a full screen. Reusing it for each open screen keeps one way of producing "screen.generic" plus "dal.fetch", and I should check that reopenScreen also sends the books' records and not only the components.

The test in CommandRouterTest opens the contacts screen through v2/openScreen before calling uiRefresh. It then asserts that screen.generic comes back with a non-empty changedComponents, which is the full component set and not a delta, and that dal.fetch carries 3 records. I also want a reopenScreen test that checks the dataProvider is the screen id plus "/contacts". Edge cases: no open screens means no extra responses, and with several screens each one is sent.